VodActivity is hard to read and maintain. It extends an opaque base class named `r` and fills each CategoryFragment's arguments through a field called `y_2`, so nobody can tell what it inherits or what it writes. It should use the standard AndroidX names, FragmentActivity and the fragment's arguments bundle, the same way the sibling activities and tests are being cleaned up.

Right now VodActivity extends `androidx.fragment.app.r` and, for each Category, builds a CategoryFragment and writes "key", "typeId" and "folder" into `fragment.y_2`. These names mean nothing to a reader. The same types appear in CollectActivity, SearchFragment and BrowseTest, which I'm renaming to FragmentActivity, ViewModelProvider, MutableLiveData and `mArguments`. I'll do the same here so the code base stays consistent. This is a pure rename. The keys stay the same, and so do the `folder` condition (`types.size() == 1`), the tab buttons and the `show(R.id.container, current = fragment)` flow.

One alternative is to switch to `setArguments`/`getArguments`. The other files write directly into `mArguments`, though, and SearchFragment reads it directly, so I'll keep direct field access to match. This only holds together if the fragment base type really exposes `mArguments` and the `r` class is replaced everywhere. I still need to check that across the project. BrowseTest already builds VodActivity through Robolectric and writes CategoryFragment arguments. Running it should show that the keys still arrive and the filter test still sees "2021".